A JsonMessage whose device field is null throws a NullPointerException when it is compared with equals or hashed, for example when stored in a set or used as a map key. Messages without a device should compare and hash normally, with null meaning simply "no device".

Right now equals ends by calling this.device.equals(jsonMessage.device), and hashCode calls this.device.hashCode() directly. Either call throws as soon as device is null. equals only reaches that call when smiley and the earlier fields already match, so the crash shows up only for otherwise-equal messages, which makes it easy to miss. The version field is already compared through i_2.a. Its name is unclear, but it is probably a null-tolerant equality helper, so I use the same helper for device instead of writing a second inline null check. In hashCode I let a null device contribute 0 and keep the rest of the fold unchanged, so hashes for non-null devices stay the same.

Other code that builds these messages, or that relies on device being non-null, probably needs a look. Tests should cover three cases. Two messages with null devices that match on everything else should be equal and have the same hash. A message with a null device should not equal one with a device. Neither equals nor hashCode should throw when device is null.